The albums tab cannot load its albums. Its media query asks the provider for a column with an empty name, and reading the album id uses the same empty name. The tab should list every indexed album with its real id, so that opening an album finds its songs.

Right now the albums loader in AlbumsFragment builds its projection from AlbumColumns.ALBUM, an empty string, NUMBER_OF_SONGS, ARTIST and ALBUM_ART. Inside the loop it reads albumId through cursor.getColumnIndex("") as well. An empty column name is not a real column. The provider probably rejects the query, or returns a cursor where that index is -1, so getLong either fails or yields no usable id. Either way the album list breaks, and any lookup of an album's songs has no id to go on. The fix is to name MediaStore.Audio.Albums._ID in both places, the projection and the read. I am not making up a column alias or computing ids some other way. The albums table already exposes _ID, and the rest of the query uses the standard column constants.

The other columns stay as they are. Nothing else in the method needs to change, because albumId is still a long read per row. The Robolectric start harness now stops at the main screen, and its test indexes songs from more than one album, so a test should check that the albums tab builds over real ids. For example, two distinct albums should come back as two entries with different non-zero ids, without any exception while the cursor is read. I still need to check the album adapter and the click handler, to confirm they expect this id.